The option screen hard-codes values that already have names: the initial selection mode is a bare 0, and the countdown timer strip's x position is recomputed inline instead of reusing the clip's x. These can silently drift apart. The code should use the named values so it stays consistent.

The canvas starts selectMode at a literal 0 and compares it elsewhere against named modes. The intent is single selection, so I initialise it with SELECT_SINGLE. That is probably the same value, but I still need to confirm SELECT_SINGLE is 0 so the default behaviour does not change. Across the project I am making the same kind of cleanup: font constants instead of zeros, Strings entries instead of inline text, and Questions constants instead of 3 and 900.

In the countdown drawing, the clip is set at countdownX, but the image's x is computed again as w - LEFT_MARGIN - 32 - 2 minus countdown * 32. Offsetting from countdownX keeps each 32px frame aligned with the clip window by construction. Before switching, I check that countdownX is currently computed as that same expression, so frames are not shifted. A test should step through countdown values and confirm each frame lands exactly inside the 32px-wide clip. It should also confirm that a freshly built canvas behaves as single-select.